The pad gesture handlers measure and subtract touch points through several differently named helpers, so the same straight-line distance or movement vector is computed under different names in different handlers. I want one small, documented set of point helpers that every handler uses, so that move thresholds and drag deltas clearly mean the same thing everywhere. Gesture behaviour must not change.

PadGestureHandler checks holds against moveThreshold in three matchers: one for firstPoint, and later ones for firstPoint and secondPoint. Each one stores the event target as the new candidate point, then refuses the hold while Point.separation from the stored point is below moveThreshold. Because the stored point stays put, small moves add up until they reach the threshold. Other handlers use Point.subtract or Point.delta for movement. I am moving everything onto one Point class that has a Euclidean distance and a non-mutating difference. Here I only swap separation for distance and keep everything else as it is. The comparison stays strictly less-than, so a move of exactly moveThreshold is still accepted, and the candidate is still stored before the check.

Other handlers change at the same time. Their Transition overrides are renamed, and their subtract and delta calls become difference. I should check that separation probably measured straight-line distance too, or the thresholds would shift. Tests should cover three cases: a move just below the threshold is refused, a move at exactly the threshold is accepted, and two small refused moves whose total crosses the threshold are accepted. Each case should be checked for both firstPoint and secondPoint.